On the added-widget search screen, a search that first matches saved widgets and then is changed to a word matching nothing shows the empty box while the earlier results stay listed below it. A no-match search should show only the empty box, with no stale results.

At present, showResults hides everything when results is null. When results is non-null it shows inputClear. An empty list then makes emptyBox visible but leaves recyclerView's visibility alone, and the doc comment says as much. A non-empty list builds a fresh AddedSearchAdapter each time. If the user types a word that matches, then one that doesn't, the RecyclerView keeps its earlier visibility and its old adapter, so the stale rows stay on screen next to the empty box. The fix is to set recyclerView to GONE in the empty branch. I could clear the adapter instead, but hiding the list matches how the null branch hides things and costs nothing. Showing it again is probably already handled on the non-empty path, since the test expects VISIBLE after a match.

The doc comment needs rewording to say an empty list hides the list. The test should search for a matching word and assert the list is VISIBLE. Then it searches a word with no match and asserts emptyBox is VISIBLE and the list is GONE. Last, it searches the matching word again and checks the list comes back as VISIBLE.